In the gem shop, selecting a gem pack and pressing the buy button does nothing, so players cannot buy gems from inside the game. Pressing buy on a priced pack should open the existing purchase screen with that pack already chosen, so the order goes ahead without the player having to pick it again.

Right now the touch-down handler in GameGemShopMent checks that a pack is selected (B_select != -1), that the touch hits buybutton, and that getPrice for the pack's i_index is not -1, and then does nothing. I will start MMActivity from MainActivity.instance with an intent extra named "pay" that holds the view id of the matching button on that screen. Packs 23 to 28 map to pay1 to pay6, so the id is R.id.pay1 plus the index minus 23. This depends on those ids being consecutive, which I still need to confirm in the generated R, and on getPrice returning -1 for every index outside that range.

The purchase screen should not act on the extra straight away. Billing is not ready until IAPHandler receives message 10000, so the handler must read "pay" at that point and click the matching view, as if the player had pressed it. A value of 0 means the screen was opened normally.

A test should check that tapping buy on a pack starts MMActivity with the expected extra. To support that, I am moving the Robolectric host code out of Play into a shared Host class.